The dialog that lists the cards stolen by the thief still names its list view and adapter after "dead cards". That wording was probably left over from the dead-cards dialog. It does not match what the dialog shows, the view id it binds to (rv_stolen_cards), or the adapter class (TheftCardsAdapter), so anyone reading the code is misled. Give these fields names that match the stolen cards the dialog displays. Behaviour must not change.

In ThiefDialog the RecyclerView field is rvDeadCardsList and the adapter field is deadCardsAdapter. The view itself comes from R.id.rv_stolen_cards, and the adapter is a TheftCardsAdapter built from cards. So the field names are the only part that talks about "dead" cards, and they are wrong for this dialog. I'm renaming them to rvStolenCardsList and theftCardsAdapter. The first matches the view id and the second matches the adapter class. I'm leaving the extra space after "private" on the RecyclerView field as it is, so the change stays limited to the renames.

This is a pure rename. The field types stay the same, the layout (dialo_thief_cards) stays the same, and the view lookup stays the same. The OnGlobalLayoutListener still removes itself on its first call and then sets a three-column vertical GridLayoutManager. I need to update every place the two fields are used: inside onCreateView, inside the listener body, and anywhere else in the class that refers to them, such as the coroutine job or teardown code, which I still need to check. Both fields are private, so no other file can break, and a compile of the class is enough to confirm nothing was missed. No new test is needed. At most, an existing UI check should still show the stolen cards in the three-column grid after the dialog opens.